The HyperBid header-bidding flag is always recorded as 0 when the SDK's getter returns a boolean rather than an int. The flag should be written as 1 or 0 for a boolean getter, keep the value for an int getter, and still fall back to 0 when the getter can't be called. Without this, header-bidding ad sources are reported wrongly.

Today readHeaderBiddingFlag passes the getter result straight through readInt. Its own comment says the result must box to Integer, so a getter that returns a boolean probably falls to the 0 fallback, the same as a getter that can't be called. The isHeaderBiddingAdsource-style getter is likely boolean in at least some SDK versions. That would make every impression look non-header-bidding. The TopOn reader has the same helper and the same gap, so I'm fixing both the same way.

Rather than widening readInt for every caller, I fetch the raw object with readValue and map it right here. A Boolean becomes 1 or 0, an Integer is kept as is, and anything else, including null from a failed call, gives 0. That keeps other int fields strict. Tests should pin Boolean true → 1, false → 0, an Integer passing through, and a missing or throwing getter → 0.